In JobNewsFragment.onCreateView, the local variables have names that say nothing about their purpose: the inflated root view is called `inflate`, and its parent group is called `viewGroup2`. This makes the method harder to read, and the names sit badly next to the method's own `viewGroup` parameter. The locals should get descriptive names. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring job, news and share classes.

Today onCreateView inflates R.layout.news_main into a local named `inflate` and looks up the retry button and the view switcher on it. It then sets up the list view and its listeners. It reads the root's parent into `viewGroup2`, calls removeAllViewsInLayout on that parent if it is non-null, and returns the root. The names explain neither role. `viewGroup2` is easy to mix up with the `viewGroup` parameter, even though one is the container passed in and the other is the inflated root's parent. I'll rename them `view` and `parent`. These are the usual Android names, and `view` matches the rename going into NewsScrollListener.

The fix is to rename the locals and leave everything else alone. I won't touch the parent-removal logic or the way the footer is inflated through getActivity().getLayoutInflater(). Changing those would alter behaviour, and this is only a readability pass. The renames stay inside the method, so no callers need to change. A test, if there is one, only needs to confirm that the fragment still inflates, finds getagain and viewswitcher_news, and returns the inflated root.